Our Robolectric UI tests tap on-screen text in several inconsistent ways. One test class exposes a static tap helper that other test classes borrow. Another class wraps it with its own waiting version. A third test builds a lambda that climbs to the nearest clickable parent. These variants disagree on whether they wait for the text, how they match it and how they find the clickable row, so a flaky tap depends on which copy a test uses. I want one shared way to tap text or a view that every test uses. The tests should still drive the same screens and assert the same results.

Today the real tap logic lives in `HomeJobsTest.tap`. It collects views with `findViewsWithText`, keeps the first whose text equals the string exactly, and walks up parents until one `hasOnClickListeners`. Then it calls `performClick`. It does not wait, so if the text has not rendered yet, `findFirst().get()` throws. `HomeMenuJobsTest` works around that with its own private `tap`. That helper first waits through `Screens.shown`, asserts the result is non-null, and then hands the found view back to `HomeJobsTest.tap`, which searches again from that view. `SplashActivityTest` calls `HomeJobsTest.tap` directly on dialog roots, so it gets no waiting. `VideoJobsTest` defines a `Consumer<View>` that climbs by `isClickable` rather than by listeners, and it pairs that with `Screens.shown` by hand.

The root problem is that a helper about screens sits inside one feature test and other tests reach into it. The variants have drifted as a result. `Screens` already holds `shown`, `next`, `waitFor` and `loadedUrl`, so tapping belongs there too. I'll add `Screens.tap(root, text)` and a one-argument `Screens.tap(view)`. I'll then delete the copies in `HomeJobsTest`, `HomeMenuJobsTest` (along with its now-unused `ArrayList` import) and `VideoJobsTest`. The call sites move over one-for-one. `HomeMenuJobsTest.menu` keeps its shape and just calls `Screens.tap` on the decor view before `Screens.next`.

The text overload should wait the way `HomeMenuJobsTest`'s wrapper does, by going through `Screens.shown` and failing with the text as the message. That makes the waiting behaviour the default everywhere rather than something only one class had. Callers pass both an `Activity` (in `VideoJobsTest`, `Screens.tap(info, "正常出库")`) and a `View` (decor views, dialog roots, a `RecyclerView`), so the root parameter has to accept both, much as `Screens.shown` already does. The single-view overload covers the `VideoJobsTest` case, which taps the parent of a shown waybill number.

The climb rule needs a decision. `hasOnClickListeners` and `isClickable` are not the same thing. A row can be clickable through XML without a listener, and a listener set through `setOnClickListener` also marks the view clickable. I'll stop at the first ancestor that has either property. That covers both existing callers. The climb should also stop at the root rather than casting a non-`View` parent, because the lambda's unguarded `(View) view.getParent()` would fail there. Matching should stay exact, because `findViewsWithText` matches substrings and labels like "待回复(1)" or long dialog messages would otherwise pick the wrong view. `findViewsWithText` can also return views that are not `TextView`s, so the equality check should not blindly cast.

A test of the change is mostly the existing suites still passing. They cover complaint reply, intercept flags, the shop sign-up, station switching, scan login, the splash dialogs and the video flows. What they pin down is that each tap lands on the same row or button as before, and that taps which went straight to `HomeJobsTest.tap`, such as "立即前往" on the splash dialogs, now wait for their text instead of throwing.